The success code constant in SunGoalResultCode is misspelled as SUCCESSED. Several services also compare result types against bare literals such as 1 and -3 instead of named codes. Callers should use a correctly spelled success constant and named codes throughout. That makes result handling readable, greppable and consistent across the flight query screen and the services it relies on.

Right now the flight query screen checks `ResultType` in two places, after `queryFlight` and in the post-execute handler. Each check does a case-insensitive compare against `String.valueOf(SunGoalResultCode.SUCCESSED)`. The misspelling is more than cosmetic. Other services skip the constant entirely and compare against `String.valueOf(1)`, and they stuff `-3` into the map on network failure. So the same meaning is spelled two different ways.

I'm renaming the constant to `SUCCEEDED` rather than adding an alias beside the old name. Keeping both would leave two spellings alive. That means every reference has to move at once, here and in the other services and activities, or the build breaks. The compiler will flag any reference I miss.

I'm also replacing the literal -3 with `SunGoalResultCode.INVALID_POST_DATA`. I'll need to check that this constant really equals -3, and that the constant now called `SUCCEEDED` equals 1. Otherwise, comparisons that used the bare literal 1 would quietly change behaviour.

A test should confirm that a successful result still fills the flight list, and that a blank network response still yields the failure message.